The ad API on AdSupportActivity carries a stray "2" suffix on its names: loadBannerAds2, loadInterstitialAds2, showInterstitial2, and the onInterstitialLoaded2 and onInterstitialClosed2 callbacks. The suffix suggests a second API that does not exist and confuses anyone writing a new screen. The API should use plain names.

Every screen that extends AdSupportActivity calls loadBannerAds2 and loadInterstitialAds2 during setup, calls showInterstitial2 before finishing (ShowEditItem and ShowViewItem gate that call on randomBelow(4) == 1), and overrides onInterstitialLoaded2 and onInterstitialClosed2. The base class itself calls loadAdmobInterstitial2 and loadAppodealInterstitial2 internally, while its log text already says "loadInterstitialAds()". So the unsuffixed names are the ones people already use when they talk about this code. I am renaming everything consistently rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for each method, and subclasses could override the wrong callback without noticing.

This is a pure rename with no change in behavior. The base class's abstract callbacks, its javadoc and every subclass have to move together, along with ShowAboutBox's comment that mentions showInterstitial2. Any remaining references in files I have not opened still need a check. The compiler's @Override checks will catch any subclass callback I miss. In AdsOnScreensTest, the Probe subclass overrides the renamed callbacks and calls the new names. The test should still pin down that a load with no usable admob unit reports closed once and leaves interstitialLoaded false. It should also check that showInterstitial with ads disabled reports closed a second time.